The URL for downloading the all-layouts zip still uses plain http, while the other server URLs in this class use https. Newer Android versions often block cleartext traffic, so the layouts download can fail or depend on a cleartext exception. It should go over https like the rest.

In ServerBaseUrl, the config service constants for product and staging already point at https endpoints, but DOWNLOAD_ALL_LAYOUTS_ZIP_FILE_URL still points at http. On Android targets that disallow cleartext by default, fetching that zip probably fails unless the network security config carves out an exception. The simplest fix is to change the scheme of this one constant to https and keep the host and path as they are. I am assuming the resource host serves the same file over https, which I should check by fetching it once. I am not adding a cleartext whitelist entry, because that only works around the mismatch.

Nothing else in this file needs to change. Still to check: whether the project has a network security config or a manifest usesCleartextTraffic flag that exists only for this host. If so, it can probably be removed. Also whether anything caches or compares against the old http string. A test should confirm the constant starts with https and that the layouts download, unzip and parse still work end to end.